The Java class for the production silver:compiler:definition:core:aspectRHSElemFull no longer matches the production's new Silver signature. The class still takes a short name, a type and a full name, in that order. The production now takes three different children: a flag saying whether the element is shared, the element's name, and its type. Until the Java is regenerated to the new shape, callers built against the new signature pass arguments in the wrong places. Reflection, reification error messages and child lookups by index also report the wrong children. The class must agree with the production again.

Right now the class stores three children, `child_shortName`, `child_ty` and `child_fullName`. They sit at indices 0, 1 and 2, and `i_shortName`, `i_ty` and `i_fullName` point at them. Everything else follows that order: the four constructors, the `getChild_*` accessors that demand and cache each thunk, `getChild` and `getChildLazy`, `duplicate` and `updateOriginInfo`, and the reflective `reify` path. The child count is 3 and the type unparse string names the same three children. The production itself has changed. An aspect RHS element now carries a shared flag, a name `n`, and a type `ty`, and the separate short name and full name are gone. So the Java has to mirror the new child list, or positional callers and reflection will mix up the children.

The count stays at three and `childTypes` stays all null, so the shape of the class barely moves. What changes is what each slot means. Index 0 becomes `shared`, index 1 becomes `n`, and `ty` moves from index 1 to index 2. I'll rename the fields, the index constants and the `childNames` entries to match. I'll rebuild the constructor parameter lists in the new order and add a demand-and-cache getter for `shared` and `n` in the same style as the others. The `getChild_shortName` and `getChild_fullName` accessors go away. I considered keeping them as aliases, but they would return the wrong child, so dropping them is cleaner.

The index shift for `ty` is the part most likely to go wrong. `i_ty` must become 2. `getChild(2)` and `getChildLazy(2)` must return `ty`, and slot 1 must return `n`. In `reify`, the child for `ty` must read `childTypes[2]` and `childASTs[2]`, and its `ChildReifyTraceException` must report index 2. The new `n` block reads slot 1 and reports index 1, and the `shared` block keeps slot 0. The child names in those exceptions change to "shared", "n" and "ty", so reification errors point at the right child.

`duplicate` and `updateOriginInfo` rebuild the node from the raw, possibly unevaluated children. They must pass `child_shared`, `child_n` and `child_ty` in constructor order. Nothing is forced there, so laziness is kept. `getChildCount` stays 3, `getAnnoCount` stays 0, and the annotation check still expects no annotations. The type unparse string is regenerated too. I should double-check that it lists the three new child names in order, because a repeated or stale name there would mislead anything that prints the signature.

Beyond this class, every place that builds `PaspectRHSElemFull` or reads its children by accessor still needs a look. Callers that passed short name, type and full name positionally will still compile, because all parameters are `Object`, but they would silently put a type into `n` and a full name into `ty`. Any code that refers to `i_shortName` or `i_fullName` will stop compiling, which at least makes those places easy to find. Attribute equations that used the short name and full name will need to get them from `n` instead.

For tests, I'd check that a node built with (shared, n, ty) returns each value from both its named accessor and `getChild` at the expected index, and that `getChildLazy` matches. A reify round trip should rebuild an equal node. A reify failure in each slot should produce a `ChildReifyTraceException` with the right child name and index. `duplicate` should keep all three children in the same positions.